The extraction-type dialog has a few readability problems that make the code harder to maintain. The radio button field for importing extractions is misspelled: it reads "Importao" instead of "Importacao", which makes it inconsistent with its sibling fields and awkward to search for. The region and municipality combo loaders call their iterator a list iterator even though it walks map keys. There are also a couple of redundant calls: a format call on an empty string and a toString on a value that is already a String. Clean these up without changing any behaviour.

The dialog keeps one JRadioButton per extraction type as fields: rdbtnExtracaoMunicipal, rdbtnExtracaoEspecial, rdbtnExtracaoParceiros and the misspelled rdbtnImportaoExtracoes. Its visible label is already correct ("Importação de Extrações" as unicode escapes), so only the identifier is wrong. I rename it to rdbtnImportacaoExtracoes. Inside this class it shows up in the field declaration, in addImportacaoExtracao (construction, mouse listener, setBounds, add to contentPanel) and in the IMPORTADA branch of the switch that sets the selected radio state. The field is private, so nothing outside the class can refer to it. I still want to search the project for the old name in case a form-designer file or a comment mentions it.

The two combo loaders, one for region codes and one for municipality codes, follow the same pattern. They add a blank first item, fetch a SortedMap<Integer, String> from DadosSorteioUtil, then iterate over keySet() and build a NomeDado for each entry. The iterator variable is called arrayListIterator, which is misleading because there is no ArrayList involved. I rename it codigosIterator in both methods, since it iterates codes. I considered rewriting the loops as for-each over entrySet(), which would also remove the extra get per key. That changes more structure than a naming cleanup needs, though, and I want the review to stay about names only. The order stays the same either way, because keySet of a SortedMap iterates in ascending key order.

The blank first item is added with String.format(""). That returns an empty string, so calling addItem("") directly is equivalent. The only subtlety would be format specifiers, and the literal has none. In the file chooser handler, getAbsolutePath() already returns a String, so the trailing toString() does nothing. Removing it keeps the same text in textField_ImportacaoExtracoes. If no file is selected when APPROVE_OPTION comes back, the code dereferences a null either way, and I am not touching that here. The cancel branch still leaves the typed path as it was.

Nothing else depends on these changes. The rename must be applied at every use or the class will not compile, so the compiler is the main guard. Bounds, labels, listeners and the order in which components are added to contentPanel all stay the same.

For testing, behaviour should be identical, so checks should confirm invariants rather than new features. After the dialog loads, the region and municipality combos should have an empty string at index 0, followed by the entries in ascending code order. Selecting the IMPORTADA type should select the import radio button, deselect the special one and enable btnExplorar. Approving a file in the chooser should put its absolute path into the text field, and cancelling should leave the field unchanged.

This is low risk overall. The one point to watch is a full-text search for any reflective or designer reference to the old field name before I finish.